The reply row in the chat no longer builds against the current avatar loader and complaint-button helper. When the quoted author has no avatar or it is still loading, their badge should show in its place. The row's report button should behave like every other message row's.

Today the quoted message's avatar is loaded with `loadAvatar(avatar, isOnline)`. The avatar extension now takes a URL and a drawable resource used as both placeholder and error image, so a Boolean online flag no longer fits. The user's `badge` is the drawable meant to stand in for a missing avatar; the `avatarPlaceholder` property maps to exactly that. So I pass `quotedMessage.user.badge`. I could use `avatarPlaceholder` instead, but reading `badge` directly is clearer here. A null avatar URL should then fall back to the badge rather than show nothing.

The complaint button currently goes through `ComplaintButtonBinder.bindComplaintButton`. I am switching to `UserMessageViewHolder.setComplaintClickListener` so reply rows share the wiring used by the other user-message rows. Whether `ComplaintButtonBinder` has other callers still needs a look before anyone drops it.

The listener stays bound to `model.userModel.userId`, the reply's author, not the quoted user. A test should confirm two things. First, tapping the button reports the author's id. Second, a quoted message with no avatar shows the badge.